On the registration screen, the password field does not behave like a password field. Typed characters probably show in plain text, and the keyboard may not switch to password mode. Input should be masked, as users expect on the register screen.

In ICAFRegisterActivity, the password layout's editText gets its input type from InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag means nothing without a class. Its value has no TYPE_CLASS_TEXT bits, so the class resolves to TYPE_NULL and the variation is probably ignored. The result is that the field likely does not mask its text. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. That is the documented way to declare a text password field, and it keeps the visible-password variations free for a possible show/hide toggle later. Calling setTransformationMethod with a password transformation on its own would mask the glyphs but leave the keyboard's suggestions and behaviour wrong, so fixing the input type itself is better.

The other styling around this field stays the same: the white text, the hint colour and the translated title and hint. Other screens that set the same bare variation probably need the same correction, and I still need to check them. A test should confirm that the editText's input type has the class bits set to TYPE_CLASS_TEXT and the variation set to password, and that typed text shows as masked.